Flow tests that need org admin settings each dig the org id out of the session's message cache and send UPDATE_GROUP by hand. Every test repeats this. I want one simple way for a test to apply admin settings to the org, so each test stays short and consistent.

Today cardsAndChart reads the org id through SessionManager.getInstance().getMessageCache().getOrgConfig().getOrgId(). It then calls Org.send("UPDATE_GROUP", orgId, "group_tags", ...) to set the branding colour before Ann signs up. The same two lines appear in the Zoom, quick-links, meet-edit, OAuth, branding, dial-in, clients-tab and board-search tests. Some of them name the variable org instead of orgId. Each copy reaches into app internals for the id. Some tests send several UPDATE_GROUP calls in a row. I'm adding a shared Org.admin(d, key, value, ...) helper that takes the driver and key/value pairs, so each test becomes a single call.

Passing d probably lets the helper find the org on its own. That covers calls made before sign-up, and also calls made later, as in DialInFlowTest and the second call in QuickLinksFlowTest. ZoomFlowTest needs two fields in one call, so the helper should take varargs pairs. Values are a mix of strings, booleans and JSONObjects, and all of them must pass through unchanged. The existing tests should still pass once they use the helper, and that pins down the behaviour.